The default DNS profile ID is written as a bare literal 6 in two places in the dependency module: once in the injected default DNS ID provider and once as the fallback when reading the stored DNS preference. These copies can drift apart, and nothing says what the number means. Both places should take the value from a single named source that sits with the other security preset defaults.

Right now `provideDefaultDnsId()` returns a literal 6. The `dnsIdFlow` getter calls `prefPropsRepository.loadLong(PrefLiterals.DNS_ID, 6L)` with its own literal fallback. The two agree only by coincidence. If someone changes the default DNS profile in one place and misses the other, a fresh install could report one ID through `@DefaultDnsId` and a different one through the flow until the preference is written. The module is already called `SecurityPresetDefaultsModule`, so the value belongs with the preset defaults in the zone entities package.

I'll add a `DEFAULT_DNS_ID` constant on `SecurityPresetDefaults`, import it, and use it at both sites. I'm not making the flow getter depend on the injected `@DefaultDnsId` Long. Threading it through the anonymous object's dependencies would be more wiring than the problem needs, and a plain constant works without Hilt. The constant has to be a Long so it matches `loadLong` and the provider's return type. Other literal 6s for DNS in the project may need a look too. A small test should check that the provider returns `SecurityPresetDefaults.DEFAULT_DNS_ID`, and that `dnsIdFlow` emits that value when no preference is stored.